The tracker setting classes for exercise info, user info and sedentary reminder each repeat the same byte-holding and serialization code, so they can drift apart. They should share one implementation, keep their current bytes, and still print their own class name in logs.

ExerciseInfoSetting, like UserInfoSetting and SedentaryRemindSetting, extends BaseDeviceFilterInfo directly. Each one stores the raw value, exposes getValue, and builds getBytes as the command byte followed by the body, with null treated as empty. Each returns its ATConfigQueryCmd value from getCommandId and prints "Name{cmd=…, value=…}". Only the enum constant and the name in toString differ. CommonSetting already extends BaseDeviceFilterInfo and probably does the same work for any command passed in, so I reduce each subclass to a constructor that calls super with its command, here ATConfigQueryCmd.ExerciseInfo.

One catch: CommonSetting.toString hardcodes "CommonSetting", and after this every subclass would log under that name. I change it to use getClass().getSimpleName(). I keep the subclasses rather than construct CommonSetting directly, because callers probably rely on the concrete types. I still need to check that CommonSetting's getBytes handles null the same way. Tests should pin getBytes output, including for a null value, getCommandId, and a toString that begins with "ExerciseInfoSetting{".